In the topic list screen, pull-to-refresh and scroll-to-bottom load-more can overlap. If a load-more is still in flight when the user pulls to refresh, its late response can arrive after the page-1 reset. The same applies to a load-more started during a refresh. Either way the next page's items get mixed into the refreshed list and the page counter drifts. The list should stay consistent: a refresh starts cleanly from page 1, and stale load-more results never reach the screen.

Right now the load-more listener bumps pageIndex and calls requestTopicList. The refresh delegate sets pageIndex to 1 and calls requestTopicList. Nothing coordinates the two. The presenter just calls back into showTopicList or stopRefreshing on whichever response arrives. So a page-N response landing after a refresh either gets appended to the fresh list or mis-ordered against it, and pageIndex no longer matches what is displayed.

I'll handle both directions. For load-more during refresh, I keep a boolean that is true from the start of a page-1 refresh until showTopicList or stopRefreshing clears it. While it is set, the load-more listener calls adapter.loadMoreComplete() and returns without touching pageIndex, so the adapter doesn't stay stuck in its loading state. For refresh during load-more, I could track a request generation number and compare it in showTopicList. But the presenter already has detachPresenter and setPresenter, so when adapter.isLoading() is true at refresh start, I detach the old presenter and install a fresh TopicPresenterImpl. The late callback then has no view to deliver to. I still need to confirm that detachPresenter really suppresses callbacks from in-flight requests, and that setPresenter attaches the new instance to this view.

Edge case: the refresh itself fails. stopRefreshing must clear the flag, or load-more would stay blocked forever. Tests should cover three cases. A load-more triggered mid-refresh leaves pageIndex unchanged. A refresh during a pending load-more shows only page-1 results. A failed refresh re-enables load-more.